The co-host view model, and several other view models and callbacks next to it, guard their non-null arguments through a helper from kotlin.d0.d whose name, m_2.g, says nothing about what it does. Readers cannot tell at a glance that these are null checks. The checks should use Kotlin's standard, self-describing null-check calls, with unchanged behaviour, so the guards are clear and rely on the standard library.

In CoHostViewModel, loadCoHosts calls m_2.g(hostId, "hostId") before it builds the cohosts URL from page, hostId and an optional keyword. Both anonymous ResponseListener implementations call m_2.g(errorResponse, "errorResponse") and do nothing else on error. The helper appears to be a parameter null check that takes the parameter's name, but its name hides that. Kotlin's standard library has the same operation under a clear name, Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and switch each call site, keeping the same arguments and order. I will not write a local helper, because that would only add another private name to a routine check. The same swap is needed in AttendeesViewModel, PostViewCallback, SessionScheduleViewModel, PtCategoryViewModel, SessionDetailsViewModel and SessionListViewModel. SessionDetailsViewModel also uses m_2.c on a value that Gson returns, and that call maps to Intrinsics.checkNotNullExpressionValue. Other files may still refer to m_2 and need a look.

keyword stays unchecked, since it may be null. The URL logic does not change. A test should pin down three things: a null hostId still throws before any request goes out, the error callbacks still reject a null errorResponse, and a non-null call still builds the same URL with and without a keyword.